The welcome screen code is hard to read because several names say nothing about what they do. The countdown shown when every OBB file is already complete is stored in a field called `adView`. The logo loaders `loadDefaultBitmap` and `loadAlternateBitmap` hide which one is landscape and which is portrait. The button helper `setTextColori` has a cryptic suffix. Some locals are also vague or abbreviated, such as `layoutLayoutParams` and `pckName`. I want these renamed so each name states its purpose, with no change in behaviour. That makes later edits to the welcome flow and dialogs less error-prone.

WelcomeActivity checks `ObbFileHelper.isAllComplete` in two setup paths. When the files are complete, it creates a `CountdownView` through `CountdownView.addTo` and stores it in a field named `adView`. `onResume` and `onPause` then start and stop it, guarded by a null check. The view is a countdown, not an ad. So the field name misleads anyone reading the lifecycle methods, and I'll rename it to `countdownView`. The null guards stay as they are. The field is still only assigned on the complete-files branch, so on the download path it remains null and resume and pause do nothing with it.

The logo code picks between `ImageUtils.loadDefaultBitmap()` and `loadAlternateBitmap()`. In ImageUtils these are commented as the landscape and portrait logos, and they load "logo_landscape.png" and "logo_portrait.png". "Default" and "alternate" force the reader to open that file to learn which is which. I'll rename them `loadLandscapeLogo` and `loadPortraitLogo` and update the two call sites here. The landscape branch uses a top margin of 43dp, and so does the portrait branch with its 116 by 217dp size. The images each branch loads stay the same, so both orientations get the same pictures as before.

`RoundButton.setTextColori` sets a `ColorStateList`. It uses the given colour when pressed and the current text colour otherwise. That describes a selected or pressed colour, so I'll rename it `setTextColorSelected`. Four call sites in this activity use it for the red-on-white and white-on-red buttons, and the positive and negative buttons in CommonDialog use it too. Every caller has to move in the same change or the build breaks. Anything else in the project that calls the old name still needs a look. I'm choosing a rename over keeping the old name as a deprecated alias. The class is internal, and an alias would just keep the confusing name around.

I'm also renaming two locals. In `layoutLandscapeButtons`, `layoutLayoutParams` is the params of `buttonLayout`, so `buttonLayoutParams` matches how its siblings are named after their views, like `continueLayoutParams` and `retryLayoutParams`. The widths stay 373dp with a retry button and 276dp without. In the package broadcast receiver, `pckName` becomes `packageName`. The logic does not change: it returns early on `ACTION_PACKAGE_REMOVED`, and it calls finish on `ACTION_PACKAGE_ADDED` when the package is "com.lion.market", ignoring case. `packageName` does shadow the inherited `getPackageName()` concept only by name, not by field. It stays a plain local inside the receiver's method, so there is no conflict.

While cleaning up, I'll also tidy LogUtil. It calls `String.valueOf` around `StringBuffer.append(Object)` and around `Log.i` arguments, and those calls are redundant. Appending the object directly and using `buff.toString()` gives the same text, since `append(Object)` already turns null into "null". The tag argument becomes `APP_NAME` directly. That matches the old behaviour only if `APP_NAME` is already a non-null String, which I should confirm.

This is mostly a rename, so the main check is that the project compiles with no leftover references to the old names. Beyond that, a light test should pin down a few things. The landscape and portrait branches still load their respective logo files. A `RoundButton` given a colour via `setTextColorSelected` reports that colour for the pressed state and the prior colour otherwise. Resuming and pausing the activity with and without a countdown doesn't throw.